The wiring screen's code is harder to read than it should be. The setup method has an oddly cased name, and the arrow buttons scroll the image pager with bare numbers explained only by comments. Clean this up so intent is obvious, with no change in behaviour.

In WiringActivity, onCreate sets the content view and binds the click handler, then calls a private setup method named inIt. That method looks up the view pager and the arrow ImageViews with findViewById and attaches the click listener. The mixed casing reads like a typo, so I'll rename it to init and update both the call site and the comment above it, which explains that it must run after the content view is set. Only this file refers to the method because it is private.

In onClick, the left and right arrows call vpImage.arrowScroll with 17 and 66. Comments next to each call say these are View.FOCUS_LEFT and View.FOCUS_RIGHT. Passing the framework constants directly says the same thing and keeps the value and its meaning together, so the comments can go. The values passed stay the same, so scrolling does not change. A quick check should confirm that the left arrow still pages left and the right arrow still pages right.